When an app closes a network response stream that APM has wrapped for byte counting, the underlying stream is apparently left open, which leaks the connection or its resources. Closing the counting wrapper should also close the stream it wraps. Apps that close their response bodies should not keep sockets or buffers alive because of instrumentation.

APMCountableInputStream wraps a response body and reports the bytes read through a callback. The bug is that closing the wrapper apparently does not reach the wrapped stream, so the real body stays open. The probable cause is a close override that only finalizes the byte count or fires the callback and never delegates. A FilterInputStream-style wrapper delegates close on its own, so I still need to check how this class derives and what its close does before deciding the fix. The fix is to keep the count reporting and also call close on the delegate. Delegation should still happen if reporting throws, and a double close should be harmless.

For the test, I put a ByteArrayInputStream subclass inside the wrapper that records when it is closed. I read one byte through the wrapper, close it with use, and assert the inner stream saw the close. The test needs no server, so it stays small and pins exactly this contract.